The diagnostics request can only show one internal health metric at a time, by component and name. Callers need a way to dump the current rows of every kept metric at once, which means the metric registry has to let them find out which metrics exist.

InternalMetrics keeps its metrics in a static LinkedHashMap, s_metrics, keyed by the component/name string. addInternalMetric fills it, and there is a lookup that returns the current rows of one named metric, or null. Nothing lets a caller list the keys. So a "dump everything" path, such as the one the health MetricSystem wants in dumpStatsCurrent, has no way to iterate. I'll add a synchronized static accessor that returns the names in insertion order.

I'll return a fresh ArrayList copy of keySet rather than the live view. A caller then reads each metric through a separate synchronized call while addInternalMetric may run in another thread, and a live view would risk ConcurrentModificationException. A copy made under the class lock avoids that. It also keeps callers from removing registry entries through the view. Because the map is a LinkedHashMap, re-adding an existing name keeps its original position. A test should register a few metrics and check that the name order matches registration. It should also check that the returned list is unaffected by later additions, and that with nothing registered the result is an empty list, not null.